The audio player screens build their track-info dialog and their permission-rationale dialog, and show and hide the toolbar refresh spinner, through support-library helpers reached by short, unclear calls such as `android.support.v7.app.c.a(...).a().b()` and `android.support.v4.view.g.a/b`. Nobody can tell from these calls which buttons, labels or cancel behaviour a dialog gets. The player screens should use the platform's own dialog and menu-item APIs instead. Dialogs should show clear OK and Cancel buttons, dismissing them should behave as it does now, and the refresh indicator should appear and disappear as it does now.

In this activity, `startRefreshAnimation` and `stopRefreshAnimation` switch the spinner on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The `DIALOG_TRACK_INFO` case in the dialog factory and the permission helper both build dialogs with a support builder whose methods are single letters. I can only infer from the arguments what each call does. In the track-info chain, the bare `.a()` is probably "cancelable", `.a(view)` sets the content and `.a(listener)` is a button. In the permission helper, `.b(message)` sets the text and the same click listener goes to both buttons. Neither call says what the button text is. That is the real problem: the behaviour can't be read off the code, and the screen depends on support helpers the platform already covers.

I'll switch to `android.app.AlertDialog.Builder` with named calls. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok`, an `OnCancelListener`, and `create()`. Both the OK handler and the cancel handler still clear `showingTrackInfo`, so a recreated activity won't reopen the dialog. The permission dialog gets `setMessage`, OK and Cancel buttons wired to the same click listener, the cancel listener, then `create().show()`. The shared listener tells the buttons apart by the `which` id, and AlertDialog passes the standard positive and negative ids, so that logic should keep working. I still need to check the listener bodies for that. For the spinner, `MenuItem.setActionView(R.layout.refresh_progress)` starts it and `setActionView(null)` clears it. I need to confirm that this layout exists and holds an indeterminate progress view. The deferred-start flag `startProgressWhenReady` stays exactly as it is.

The other player activities use the same pattern, so they need the same edits and an `AlertDialog` import. In those files the methods are named differently, `showPermissionDialog` and `showRefreshAction`/`hideRefreshAction` in one and `stopProgress` in the other, but they make the same substitutions. Any further users of these helpers should be searched for. I also need to check that the minimum SDK supports `setActionView(int)` on a framework `MenuItem`.

Tests should check four things. The track-info dialog shows an OK button, and both OK and back-cancel reset `showingTrackInfo`. The permission dialog delivers distinct button ids for OK and Cancel to the shared listener, and calls the cancel listener on back. The refresh item gains an action view on start and loses it on stop, including when start was deferred because the item didn't exist yet.